The reconnect test in LiveViewControlsTest spells out fully qualified names inline: com.drarano.audio.AudioController, android.os.Looper and java.time.Duration. Every other type in the file comes in through an import, so this test reads noisier than its neighbours. It should use the short names through ordinary imports, with no change to what the test does or checks, so it stays easy to read and maintain.

The test aReconnectEndsTheTalkSessionOfTheEarlierConnection keeps the first AudioController from live.audioPlayer. It then idles the main looper for five minutes so the viewing countdown ends, taps Reconnect in the dialog, and waits until a new, running player replaces the old one, which has stopped. Those three types are written out by their full package paths. The rest of the file imports its types, for example android.os.Environment and the shadowOf static import, so this inline style stands out and is probably left over from when the test was first written.

My fix is to add imports for android.os.Looper, com.drarano.audio.AudioController and java.time.Duration, placed next to the related android, com.drarano and java imports that are already there, and then use the short names in the test body. Before importing, I need to check that no other class named Looper, Duration or AudioController is already imported into this file, because that would clash. The behaviour must stay the same: the same five-minute idle, the same Reconnect tap, and the same waitFor condition. No new test is needed. The existing test should still pass unchanged, and that is the only check that matters.